The forgot-credentials screen fragment is hard to read and maintain, and the project probably does not build as it stands. Its lifecycle overrides, string lookups, activity access and analytics calls use short, unclear names. Its view bindings carry no view ids. It also still uses the older navigation helper and presenter teardown call, while the registration, contact-us and sign-in fragments are moving to the current ones. It should read like an ordinary support-library fragment, bind each field to its view, and log its screen view on start. It should release its presenter on stop, the same way the sibling fragments do.

Right now `RetrieveCredentialsFragment` overrides methods called `t()` and `u()` and calls `super.t()` and `super.u()`. It reads strings through `a(...)`, reaches the activity through `l()`, and passes `n()` to `FragmentNavigator.showFragment`. It logs a parse failure through `h.a.a_2.a(...)`. The names are unclear. The nearby code, though, makes their roles plain. `t()` sets the analytics screen name and sends a hit, so it is `onStart`. The Javadoc says the presenter is released after `super.u()`, so `u()` is `onStop`. `onViewCreated` and the other view methods already carry normal names. The fields are annotated `@BindView` with no id, and ButterKnife needs a resource id to bind anything, so this probably does not compile at all.

I am using plain framework names rather than keeping local wrappers. The registration, contact-us and sign-in fragments are being updated the same way, to `getString`, `getActivity`, `getFragmentManager`, `onStart`/`onStop`, and `Tracker.setScreenName` with `send(new HitBuilders.ScreenViewBuilder().build())`. Keeping one odd fragment would leave the inconsistency in place. The `Tracker` and `HitBuilders` imports in this file already use readable names. Only the calls need to match them: `setScreenName("Forgot Credentials Screen")` and `ScreenViewBuilder().build()`.

The binding ids I plan to use are `ssn_layout`, `ssn`, `dob_layout`, `dob`, `retrieve_credentials`, `register_footer`, `back` and `error`. They follow the registration and sign-in fragments, which share the same fields. I still need to check that the retrieve-credentials layout really declares each of these. A missing id would only fail when the view is bound. `@OnClick` on `backButtonClick` also appears to have no id, and that needs a look as well.

Beyond this file, the navigation helper is now `Navigator` in the `navigation` package. The registration fragment already calls `presenter.dispose()`. So `showConfirmation` and `showNotRegistered` should call `Navigator.showFragment(getFragmentManager(), ...)` with the same suppliers and class-name tags. `onStop` should call `presenter.dispose()` after `super.onStop()`. I also need to confirm that the retrieve-credentials presenter exposes `dispose`, and that `FragmentNavigator` has no remaining callers. The parse-failure log becomes `timber.log.Timber.d`, written fully qualified, as the registration fragment does.

There are some edge cases. The date picker is shown on `getActivity().getFragmentManager()`, the platform manager that the material date picker expects. It is not the support manager used for navigation, and mixing the two would break one or the other. `getActivity()` can return null if the click arrives after the fragment detaches, and nothing guards against that here. I am leaving the order in `onStop` as it is: the presenter is disposed after the superclass stop runs, and I update the comment so it names `onStop`. The `register_html` footer still goes through `Html.fromHtml` in `onViewCreated`.

A test should check several things. Starting the fragment sets the tracker's screen name to "Forgot Credentials Screen" and sends one screen-view hit. Stopping it disposes the presenter. Every bound field is non-null after view creation. `showConfirmation` puts a `RetrieveCredentialsConfirmationFragment` in the fragment manager under its class-name tag. `showNotRegistered` does the same for `NotRegisteredFragment`. The SSN and retrieve errors should show the `error_ssn` and `error_retrieve_credentials` strings.